In the document vault's list of hidden files, there is no way to choose rows for the screen's delete button. Long-pressing a file does nothing, so the delete has nothing to act on and the screen's count of chosen files never changes. The list also only works when its host is one particular activity type, which is fragile. A long press on a row, or on its name, should select the file, and a second long press should deselect it. The row should show whether it is selected, and the screen should be told how many files are chosen, so that deleting documents works.

Today FileListAdapter takes a StateListener in its constructor as adListener but throws it away. Rows have click handlers but no long-press handler. The screen's delete reads the paths the helper keeps in myfiles, and the screen shows the size of FilesShowwww.filesList. Nothing in the adapter ever fills either one, so there is no way to select documents. Separately, restartActivity casts the context to b.b.c.g_2 before treating it as an Activity. That cast is needlessly narrow and will throw if the host is any other activity, for example FilesShowwww in a test.

I'll store the listener in a field and attach a single OnLongClickListener both to the row and to nameView. I attach it to nameView too because nameView has its own click listener and so probably takes the touch before the row does. The handler toggles membership. If FilesShowwww.filesList.remove(file) succeeds, the file was selected, so I also call helper.removeFilePath. Otherwise I add the file to the list and call helper.addFilePath. Deciding from the return value of remove keeps the two stores in step and avoids a separate contains check. Then I set the row's activated state from the list's membership and call listener.onValueChanged with the new size. I return true so that a short click doesn't also fire. I'll change the cast in restartActivity to plain Activity.

Edge cases. The handler captures position and convertView, and rows get recycled, so every getView call must rebind the handler. It does, since the binding sits in the same branch as the click binding. A stale activated state on a recycled row is still worth a look. The listener could be null if some caller passes null, so those construction sites also need a look. A test should long-press a row, check that filesList and the reported count both go to 1, confirm the delete removes the file from disk, and check that a second long press brings the count back to 0.